Levels are still identified by free-form string ids, so a typo such as "abduction" compiles and fails silently at run time. Every level reference, including where the UFO parks its catch and where it moves, should be one fixed, checked set of spot types shared by the whole village code.

Right now UfoInteraction builds its destination from a string, LevelId("abduction"). LevelCommand carries a LevelId and hands it to Ufo.setLevelId. A misspelled string compiles fine and only shows up as a UFO on a level nothing knows. Spot.Type already exists in spots and Schedule.Appointment uses it, so there are two vocabularies for the same idea. I want Spot.Type to be the only one. abductionLevel() returns Spot.Type.ABDUCTION, and LevelCommand takes a Spot.Type. I am not keeping a LevelId wrapper around the enum, because that would keep the string door open.

Everything else that speaks LevelId has to switch in the same step: Ufo, Cat, ArenaActor's default GROUND, Target, LevelTarget, Level and its undefined(), VillageLevel, Schedule.Entry, and the fight interaction. Call sites using value() become the property value. In GoCommand an alias import is enough. CatTest should keep checking that an abducted cat leaves the UFO's level value as "abduction". That pins ABDUCTION's string value, which anything logging or comparing it probably relies on.